The monitoring daemon cannot yet serve the configuration applet. When the applet calls /sgms/MonToolServlet?action=monitor with subactions such as getThreshold, getRTMTemplates, getRTMs, getSeverities, manageThreshold, manageSeverity, applyTemplates and updateAlertSettings, nothing reads or writes the thresholds, severities, real-time monitors and device alert flags behind them. The server also does not record itself in MONITORS at start-up. These requests need answers in the line formats the applet already parses, scoped to the request's domain, and every rejected posted line has to come back so the applet can tell the user which edits did not take.

Today MonDataManager only does the daemon's own writes: device states, SNMP acquire states and the MONLOGS entry. It gives no read access to thresholds, severities, RTMs or RTM templates, and none of the dialog posts can be applied. The servlet's subaction table and MonitorServer's start-up both need calls into this class. The simplest fit is to put them here, on top of the select, insert, update, delete and count helpers that MonTableManager probably provides.

Thresholds, RTM templates and RTMs share one shape: a parent row, then its element rows keyed by the parent ID in column 0. So I plan one loadWithElements that writes each parent line followed by its elements, and a loadRows that turns selected rows into MonDataHolder objects carrying the right prefix. Null column values become "". Sorting happens in Java, numerically or case-insensitively depending on the column, so I don't depend on how the database orders text. When writing out elements I renumber the position column to 0..n-1, which lets the applet rely on contiguous positions even when stored sequence numbers have gaps. loadRTMs with null device IDs means all devices. Severities have no elements, so they are written as bare lines sorted by sequence number.

For manageThresholds I don't want to diff elements. Deletes go first. Then each threshold in add, mod or cur is inserted (taking the given user and domain), renamed, or checked for existence in the domain. Its old elements are deleted, and the posted elements are inserted only for thresholds that survived this step. Any element whose parent isn't kept, any line with an unknown prefix, and any failed insert is reported back. Deleting a threshold also removes its elements and clears the threshold reference in column 4 of the RTM and template element tables, so nothing points at a missing row. If the domain has no such threshold, that counts as success and nothing is touched. Every where clause on MONTHRESHOLDS and MONSEVERITIES carries the domain ID, so a post cannot change another domain's thresholds or severities. For renames and severity edits I need a failure when no row matched. Since I'm not sure the inherited update reports that, I'll add an updateRows that checks the affected count via executeUpdate. Severity edits touch only name, sequence number and the two colours.

applyTemplates copies the posted MSRD/MSRED set onto each device. The device must exist in MONDEVICES. Each copied monitor gets a fresh ID from generateUniqueID, the device, user and domain are set, and a per-device map sends each element to its parent's new ID. Failed lines are collected once, even when they fail on several devices. updateAlertSettings either updates the selected devices within the domain or all of the domain's devices, and it reports false if any single update fails.

registerMonitor upserts the MONITORS row keyed by IP address and port, setting name, time zone and sync time, then selects the ID back. It returns -1 on an SQL error or when no row is found, and MonitorServer exits in that case.

Tests should go through TestHttp against the real servlet. They need to check that loaded elements come back renumbered from 0, that add/mod/del/cur posts round-trip and echo exactly the rejected lines, that deleting a threshold clears RTM element references, that rows of another domain are left alone, that applying templates to an unknown device returns its lines, and that the alert flags change only on the intended devices.